Withdrawing to Alipay crashes the app when the amount typed in, or the stored balance string, is not a valid number. The form should instead tell the user the amount is invalid. Separately, the withdrawal result callback can crash if the fragment is no longer attached when a successful result arrives, and it should not.

The validation chain checks for empty fields and then calls Double.parseDouble on both money and totalStr to compare them against the balance. If either string is non-empty but not a valid number, parseDouble throws NumberFormatException and nothing catches it, so the click crashes. I want a branch just before the balance comparison that shows "提现金额无效" when either value fails to parse. The cleanest way is a small private static helper that tries to parse and returns a boolean. That keeps the existing else-if chain flat, so I don't wrap the whole method in a try/catch. NaN or Infinity still parse, which I accept for now.

In the result handler, the success path builds a Bundle, starts the success page and finishes the host. That needs an activity. If the user has left before the callback arrives, getActivity() returns null. So I also require getActivity() != null before taking the success branch. A failed or detached result still shows nothing.

Tests should check that input like "abc" shows the invalid toast and makes no request, and that valid amounts still reach the "余额不足" check or the submit.